The local variable holding the "hg" intent extra is misspelled as `notififaction` in two places in this class: the startup intent check and `handleIntent`. The typo makes the notification-launch code harder to read and search. Both spots should spell it `notification`, with no change in behavior.

Right now, the startup path reads the intent from `ClawActivityCommon.mActivity` and fetches the "hg" extra into a local named `notififaction`. If it is non-null, the code sets `sLaunchFromNotification` and reads `hgNotificationGroupId`. `handleIntent` fetches the same extra under the same misspelled name before logging and checking `intentUsed`. The misspelling is confined to these two locals, so renaming them to `notification` is purely cosmetic. No field, extra key or public name changes, and the string keys "hg", "hgNotificationGroupId" and "intentUsed" stay exactly as they are.

I'm folding this into a broader cleanup pass over the Android sources, including a similar typo fix in `DeepLink`'s intent queue. Each local's scope is a single block, so there is no shadowing risk. There is nothing new for a test to pin down. Existing notification-launch behavior should stay the same, and a successful build confirms the rename.